The magic halo entity hardcodes its tuning numbers in several places. The lifetime of 600 ticks shows up in the constructor, in the synched-data defaults and in the fallback used when loading from NBT. The ring half-span of 1.5 is repeated in the bounding box, the query box and the particle outline. The far-surface search step of 0.25 and the underfoot probe depth of 0.05 are inline as well. Tweaking the halo means hunting down every copy, and the copies can drift apart.

I want each of these values defined once, alongside the halo's other rules, so a single edit changes the behaviour everywhere. The behaviour itself should not change.

Today MagicHaloEntity writes its main tunables as bare literals. The 600-tick lifetime appears three times: the constructor sets DATA_LIFETIME, m_8097_ defines the default, and m_7378_ falls back to it when NBT_LIFETIME is missing. The 1.5 half-span appears in m_142242_ for the two in-plane axes, in queryBox as the reach, and in the particle outline, where it scales the dv offsets. The far-surface search loop steps by 0.25. The platform check uses a local 0.05 for the depth of its underfoot box. If any one of these copies is changed on its own, the collision box, the query volume and the visible ring stop matching, or a freshly spawned halo ends up with a different lifetime from one reloaded without the tag.

HaloRules already holds the halo's pure logic: withinSearchRange, projection, tangentOffsets, surfaceFor, travelDirection and shouldPassThrough. It is the natural home for these numbers, so I'll give it LIFETIME_TICKS, HALF_SPAN, SEARCH_STEP and PLATFORM_PROBE and reference them from the entity. I won't add new private constants on the entity beside PLANE_THICKNESS and FAR_PROBE_HALF. The values need to be visible to HaloRules itself and to tests. The matching cleanups on the moon wheel, starlight array and guardian sprite follow the same pattern of per-feature rules classes, so this keeps things consistent. The far-probe and obstruction constants stay on the entity. They are rendering and collision details, not rule tuning.

While I'm in the pass-through block I'll also fix some misleading names. The body-offset locals are called bodyAlong, bodyUp and bodyAcross, but they are simply the x, y and z deltas from the ring center. Only after tangentOffsets runs are they projected onto the tangent axes. The result array is called across, which hides that its two entries are the two tangent offsets. Renaming them to dx, dy, dz and tangentOffsets changes no logic, and the call to shouldPassThrough still receives the same index 0 and index 1 values.

There are a few edge cases to watch. The NBT fallback has to use the same constant as the data default. Otherwise an old save without a lifetime tag would pick up a different value than a new halo. The constants must keep the exact existing values: 600, 1.5, 0.25 and 0.05. Any rounding or change of type would shift the bounding box or the search resolution. SEARCH_STEP should be a double, and it has to stay positive so the loop bounded by withinSearchRange still terminates. The particle outline multiplies by the half-span exactly as the AABB does, so with one shared constant the drawn ring and the hit box now match by construction.

Anything else that reads these values needs a look. Probably a renderer or client-side code mirrors the 1.5 span or the lifetime for display, and those should switch to HaloRules too. I also need to check that HaloRules is reachable from both the client and the server.

For tests, HaloRules is pure, so I can assert the constants directly: LIFETIME_TICKS is 600, HALF_SPAN is 1.5, SEARCH_STEP is 0.25 and PLATFORM_PROBE is 0.05. A test iterating withinSearchRange with SEARCH_STEP can pin down the number of probe steps. Ideally a test also confirms that the entity's bounding box extent in-plane equals HALF_SPAN for each face, so a future edit to the span can't desync the box from the outline.